The zone detector checks a glucose value against hypo/hyper limits and target bounds through free helper functions, called as isHypo(gc = value, range, unit). These read awkwardly and don't fit how concentration values are used elsewhere. I want these checks callable directly on the concentration value, so call sites read naturally. The zone results must not change.

Right now the detector's `when` first maps a null or NaN concentration to UNKNOWN. It then calls isHypo, isHyper, isBelowTarget and isAboveTarget, in that order, each taking the concentration through a named `gc` parameter plus a range and gcDisplayUnit. If none matches, it returns IN_TARGET_RANGE. The comment notes that the order matters: hypo and hyper are tested before the target bounds, so a value past both limits reports the more extreme zone. I'm only changing how these checks are called, not what they compare. So I'll turn the four helpers into extension functions on the concentration type and keep the `when` order and the range arguments exactly as they are.

The helpers are defined somewhere else, so I need to change their signatures there. I also need to find any other callers that use the old `gc =` form and update them, probably including tests. Smart casting after the null check should still let the receiver be non-null. Existing zone tests should keep passing unchanged: values past both a hypo limit and a target bound, values exactly on boundaries, NaN, and values given in a different display unit.